Live comments overlaid on video playback misbehave. While one batch of comments is still loading, the playback tick keeps sending more requests for the same offset. Once the server has no more comments, it keeps being asked anyway. Calling play twice leaves an extra background thread running. Replaying the video keeps the old comment list, so stale entries can mix with the new run. I want exactly one comment request in flight at a time, no requests once comments run out until the next seek or replay, and a clean restart on replay.

Right now the per-second tick calls loadLastComments whenever lastTime < seconds + 5. That holds on every tick until a response comes back and pushes lastTime forward, so a slow network brings duplicate requests for the same offset and seekTime. If the server has no more comments for the video, lastTime never advances and the condition stays true. We then poll every second for the rest of playback. I will track a loading flag, set when the request goes out and cleared in both onSuccess and onFailure. I will also track an exhausted flag, worked out after renderComments by checking whether offset moved. I think renderComments advances offset by the number of comments parsed, but I still need to confirm that. If it doesn't, exhausted would latch on the first response.

Comparing offsets is cheaper than parsing the response a second time to count entries, and it reuses the bookkeeping renderComments already does. seekTo and replay both reset offset to 0, so both must clear exhausted. Otherwise a seek back would never fetch again. Replay currently keeps commentsList on purpose, per its comment. Because offset drops to 0, the next fetch brings back entries we already hold, so replay should clear the list too, and I'll update the comment to say so.

play creates a new HandlerThread each time without stopping the previous one, so a second call leaks a looper. I'll quit any existing thread first. Tests should check three things: no second request while one is pending, no request after an empty response until a seek or replay, and an empty list after replay.